The home screen composable is split across two functions for no real reason. The public HomeScreen does nothing but set the primary text colour and then delegate to a private helper that holds all of the actual work. This makes the file harder to read and adds an extra layer to follow. I want the home screen written as one composable that reads top to bottom. Nothing should change for users: the same banner pager, the same category rows, the same text colour, and the same shared player lifetime.

Today HomeScreen wraps HomeContent in a CompositionLocalProvider that sets LocalContentColor to ColorTokens.textPrimary. HomeContent does the real work. It builds an ExoPlayer from LocalContext, remembered with no keys, and releases it in a DisposableEffect. It reads analytics and categories from the view model. It lays out a LazyColumn tagged "home", with the banner ItemList as the first item and one CategoryRow per category after it, each keyed through CategoryKeyLambda. The private function only exists to hold the body of that provider lambda, so the indirection buys nothing.

I'll fold the body into HomeScreen itself. The context lookup, the player and its disposal, and the analytics and categories reads come first. The CompositionLocalProvider then wraps only the LazyColumn. The player and the reads now sit outside the provider rather than inside it. That is harmless because none of them reads LocalContentColor, and LocalContext resolves to the same value either way. The content colour still reaches everything inside the list, including the banner pager and every CategoryRow with its handlers. I'll keep the row padding, the argument order, and the key function exactly as they are. I'll also shorten the doc comment to match the terser style going in elsewhere, where other composables and the navigation setup are being compacted too.

A test should pin down that the "home" tag is still present. It should check that the banner comes first and one row is rendered per category. It should confirm that text picks up the primary colour, and that the player is released when the screen leaves composition. Since no other file references HomeContent, dropping it should probably need no further edits, though I'll confirm with a search.